The channel post class in the `post` package is still named `ChannelPost`. The upload and download listeners, though, hold it in a field called `resultNotifier`. The type should get a name that matches that role, and every reference must follow, tests included, so the project keeps compiling and the tests keep passing.

Today `OtherUsersChannelTest` has a small `titles` helper. It takes a `List<ChannelPost>` and maps each element through `ChannelPost::getTitle` into a list of strings. The class is being renamed in place within the `post` package. Its fields, constructor parameters and getters such as `getTitle` stay the same, so only the type name in the import, the parameter type and the method reference change here. Java has no type alias, and keeping both names as a thin subclass would leave two types for one concept, so a straight rename everywhere is cleaner.

The same rename must reach the image and video listeners, `PostAdapter`'s cast in `onBindViewHolder`, the `posts` and `imagePosts` lists in `OtherUsersChannel`, and `UserChannelTest`. Any other remaining references still need a look. The tests should pin down that behaviour is unchanged: titles still come out in list order, and the existing post assertions still hold.